Playlist table model changes (deletes, inserts, and the duplicate-check notice) are published through EventBus. Other parts of the player, such as the insert-track action, the mouse handler and the table's own listener registration, are moving to PlayerStateBroadcaster. These notifications should reach the same hub everything else uses, so that listeners registered there see playlist changes. Behaviour should otherwise stay unchanged.

The listener reacts to DELETE, INSERT and UPDATE table model events. On delete it may start Auto DJ when the table is empty and waitlist mode is on. On insert it may preload tracks and then calls checkNextTrack. On each of these two it publishes a PlayerEvent with code 33. Whenever duplicates are not allowed, it also publishes code 17 with the table and the raw event. All three publishes still go to EventBus.getInstance(). PlayListTable now registers itself with PlayerStateBroadcaster. If the table no longer listens on EventBus, these events probably reach nobody who needs them, so I am switching the three calls to PlayerStateBroadcaster.getInstance().publishState.

I am keeping the event codes, the payloads and the conditions exactly as they are. The UPDATE branch publishes nothing today, and that stays the same. PlayListTableModelListener gets the same switch. Whether any other code still publishes or listens on EventBus needs a look. A test should install a probe listener on PlayerStateBroadcaster and check three things: a delete yields event 33, an insert yields event 33, and any event type yields 17 when allowDuplicates is false but not when it is true.